The collect-album picker sheet, where users pick an album to save one or several recipes into, has fallen out of step with the shared utilities it calls. Several helpers and view-model calls it uses have been renamed or have changed their parameters elsewhere in the project, so the fragment no longer builds. It should compile again and keep its behaviour: rounded sheet and button backgrounds, list item spacing, the 10-album limit toast, tracking, posting the added-to-album event, and closing the sheet after a successful add.

Today `CollectAlbumSelectFragment` calls several helpers that no longer match the shared code. It rounds its backgrounds with `setCornerBackground`, passing `topLftDp`, `topRgtDp` and `mainDp` as Int values from `.dp`. It spaces list items with `dp2px()`. It adds recipes through `activityVM.addRecipeSuspend`, posts through a static-style `EventBus.postEvent`, and shows the album-limit message with `ToastUtil.showShort`. The sibling create fragment and the share dialog are moving to `setRoundedBackground` with `topLeft`/`topRight`/`radius` and to `EventBus.instance.postEvent`. So the break is a renamed API surface, not a logic fault, and this file has to follow it.

For backgrounds I'll call `setRoundedBackground` with the same names the other fragments use. The other callers pass Float pixel values such as `DimensionUtil.dpToPxFloat(12)`, so the old Int `.dp` values probably no longer fit. I'll use `dpFloat`, keeping the same magnitudes: 10 for the sheet's two top corners and 17 for the complete button. I could copy the create fragment and call `DimensionUtil.dpToPxFloat` directly, but this file already uses the `com.selrolix.dalsaren.common` extension style, and `dpFloat` plus `dpToPxInt` keep it consistent. The item decoration keeps 24 left, 24 right and 10 bottom through `dpToPxInt()`. It still returns early with no offsets when the layout manager reports zero items.

The add path changes name only. Batch mode still awaits `addRecipeToAlbum` for each id in `selectedRecipeIds`, one after another in the coroutine, and clears `allSuccess` when any add fails. Single mode still closes the sheet only when its one add succeeds. The toast text and the `collectDirCount >= 10` guard stay as they are. `LcTheme.getColors(isDarkMode)` is still how colours are read here, as the create fragment also does after its own adjustment.

The delicate part is `AddCheckedToAlbumEvent`. Single mode builds it from one `arg.recipeId`, and batch mode passes a list, so the constructor probably expects a single id now. I'll pass `selectedRecipeIds.first()` to match. That narrows what listeners learn in batch mode: they get one id, not all of them. I need to check who subscribes to this event and whether any relied on the full list. If they did, the event type needs a list-accepting form instead. Also, `first()` throws on an empty collection. I should confirm the batch branch is entered only when `selectedRecipeIds` is non-empty, or guard it, before relying on it.

Beyond this file, the same renames reach the create fragment, the share dialog and the video detail fragment. The view model has to expose `addRecipeToAlbum` with the same Boolean-returning suspend contract that `addRecipeSuspend` had, or both branches lose their success checks. `ToastUtil.show` should be checked to confirm it still shows a short toast, so the limit message isn't displayed longer than before.

Tests should pin down what survives the rename. Batch mode should fire the tracking call, post the event and close the sheet only when every add succeeds. Single mode should close only on success. The limit guard should show the toast and not open the create form once 10 albums exist. A check on the posted event should assert which recipe id it carries in each mode, so any later change to the event's shape is caught. Rendering in light and dark modes should confirm the sheet keeps rounded top corners and the button stays rounded.